The car-signal policy implementation still carries naming and casting leftovers that make it read inconsistently with the rest of the SDK. A local is capitalised like a type, and a method parameter uses the member-field "m" prefix even though it is only an argument. There is also a redundant cast on a parcelable read. This is part of a wider style cleanup across the SDK's parcel and policy classes. Tidy these up without changing behaviour, so the code is easier to read and lint stays quiet.

In CarSignalPolicyImpl, NotifyForDispatchKeyEvent keeps its result in a local named NeedHandled. The name looks like a class, yet it is a plain boolean. It starts false, takes the service's ifCarSignalConsumedKeyEvent answer on ACTION_DOWN, and falls back to false when the service is null or the call throws. onWakeLockStateChange takes a parameter called mWakeLockSummary, and the "m" prefix suggests a field that does not exist. The handler also casts the result of bundle.getParcelable(MSG_NOTIFY_BUNDLE) to KeyEvent. Assigning the result straight to a KeyEvent compiles without the explicit cast, so I'd drop it.

I plan to rename the local to needHandled and the parameter to wakeLockSummary, and remove the cast. The renames are purely local. Java parameter names are not part of a method's signature, so callers are unaffected. I will still rename the parameter in ICarsignalPolicy's declaration to keep the interface and implementation matching. NotifyForDispatchKeyEvent keeps its capitalised method name, because it is a public interface method and renaming it would break callers. This pass is about locals and parameters only. The same spirit applies elsewhere in the cleanup: mInfo, mfix and mGpsInfo in GPSInfoParcel, and obj in VehicleInfo's creator, get descriptive non-prefixed names.

Nothing about control flow changes. Only ACTION_DOWN reaches the service, and the event is still queued to mTaskHandler afterwards. Exceptions still yield false. A test only needs to confirm existing behaviour: NotifyForDispatchKeyEvent returns false for non-down actions and when the service is absent. onWakeLockStateChange returns false with no service, and the queued key event still arrives intact through the bundle.